The screen body no longer builds against the updated shared layout and navigation APIs. It should compile again and accept screens that have no advertising or image-crop configuration, while keeping the grid's modifier order and its "articles" test tag.

Right now ScreenBodyContent calls Layout.screenBody(Modifier) as a plain function taking a Modifier. In the updated Layout, screenBody is probably a Modifier extension declared inside Layout, so I call it as with(Layout) { Modifier.screenBody() }. The menu gets the same fix. The class implements @Composable BoxScope.() -> Unit, but invoke already takes boxScope as a parameter. ScreenComponent now invokes the content explicitly as ScreenBodyContent(...)(this). So I switch the supertype to @Composable (BoxScope) -> Unit, which keeps the override and the call site in line.

Advertising and ImageCropsConfig become nullable because callers may have neither. I still need to check that GridContent and the ad and crop code further down accept nulls and do not dereference them blindly.

The modifier chain has to stay screenBody, then testTag("articles"), then alpha. A UI test should find the "articles" node and confirm that a faded grid still takes up its layout space. Another test should render the body with null advertising and null crops config.